On the profile screen, a user can pick a new name and tap the button, then leave before the server answers. If the server says the name is taken, the callback still tries to show the error on a screen that no longer exists. A late answer like this should be quietly dropped, and the user's name should stay as it was.

In UserSetNameFragment, the save callback handles a ParseException by calling loadingFinish(), logging, and then switching on e.getCode(). For USERNAME_TAKEN it makes errorTxt visible and shows the error. Nothing checks whether the activity is still alive, so when the answer comes after the user has left, it touches views on a destroyed screen. The simplest fix follows the callback's own order. Logging and loadingFinish() stay where they are, and right after them I bail out if isActivityDestroyed() is true, before the switch that touches the UI. I need to confirm that isActivityDestroyed() is available on LoginFragmentBase and that loadingFinish() is fine to call after destroy. I'd rather skip the display than try to cancel the save, because the server rejects the rename either way.

The test in UserMainLogInActivityTest sets up two users, "taken" and "rename", then opens UserMainLogInActivity with the PROFILE source and calls setNewUserNameTaken(). It types the taken name, clicks set_name_button, and drives the controller through pause, stop and destroy. It then waits about three seconds for the reply and asserts that exactly one user still has the original name. That pins down two things: the stale callback does not crash, and the rename did not go through.